The data binding classes, ToolbarReverseBinding among them, call base-class members through opaque short names such as `l`, `p()` and `d(int)`. That makes it hard to see what linking an included layout or requesting a rebind does. We want readable, intention-revealing calls, with behavior unchanged.

ToolbarReverseBinding does three things through cryptic members of ViewDataBinding. In the constructor it links the included errorLayout back to itself by assigning `included.l = this`. In invalidateAll it calls `p()` after invalidating the included layout. In the variable setter it sets dirty bit 8 and then calls `d(19)` followed by `p()`. Read against the surrounding code, `p()` schedules a rebind and `d` notifies observers of a property id. The field `l` holds the containing binding.

I plan to switch these to the descriptive base-class methods: setContainedBinding, requestRebind and notifyPropertyChanged. Writing to the field directly would also work, but it couples each binding to base-class internals. Whether setContainedBinding does exactly what the plain field assignment did is something I still need to check. The same substitution applies to the sibling bindings, such as ShowDetailBinding and ErrorRecyclerBinding, so they all stay consistent. Tests should pin down that the included layout rebinds with its parent, and that setting the variable still fires property id 19 and a rebind.